Debug logging throughout the app, including the system-UI hiding in PlayerActivity, goes through an unclear helper, `il.a_2.a.a`. This makes call sites hard to read and ties logging to an opaque path. We want every debug message to go through Timber instead, keeping the same messages and arguments.

In PlayerActivity, hideSystemUi2 logs "SystemUiVisibilityChange: hideSystemUi()" by calling `il.a_2.a.a` with an empty Object array before it builds the fullscreen and immersive flags. It is unclear what that helper is. It looks like a debug-level log facade, and the same call pattern shows up in many classes, such as the cast logger, the user info updater, the dialog helper and the window insets listener. I'll replace the call with `timber.log.Timber.d`, which takes the same format string and varargs array, so nothing changes at the call site or in the flag logic. I'm using the fully qualified name so I don't have to touch the imports.

This has to happen consistently across every file that calls the helper, so I'll search the whole project for remaining uses. After that, it still needs a check whether anything else depends on `il.a_2`. Timber only prints if a tree is planted, so I should confirm one is planted in the Application setup, probably for debug builds. A test should pin down that hideSystemUi2 still applies the same visibility flags.